Several callers use ConfigManager's teenager mode, product list, product category list and first extra flag through function calls: getTeenagerMode(), getProducts(), getProductCategories() and isExtraFlagOne(). Java callers also call them statically on ConfigManager. Today these exist only as Kotlin properties, so those calls don't resolve and the build breaks. The calls should work as written and return the same values the properties do, without changing how the properties behave.

ConfigManager is a Kotlin object. Its config is held in properties: teenagerMode is a nullable var, products and productCategories read from shopConf and fall back to an empty list, and isExtraFlagOne reads extraInfo and falls back to false. Kotlin code such as SettingPage calls ConfigManager.getTeenagerMode() as a function, and that doesn't resolve against a property. Java code probably calls ConfigManager.getProducts() statically, which needs @JvmStatic on an object member. I'll add real functions with these names, mark them @JvmStatic, and have each one return its property.

A plain function named getTeenagerMode would clash on the JVM with the property's generated getter, which has the same signature. The same is true for getProducts, getProductCategories and isExtraFlagOne. So I'll move each property getter to a distinct name with @get:JvmName (teenagerModeValue, productsValue, productCategoriesValue, extraFlagOneValue). That is less disruptive than renaming the properties, because Kotlin callers that read them as properties stay as they are. The setter for teenagerMode keeps its default name.

In SettingPage I also need to call isEnabled() on the TeenagerMode result. That type probably exposes it as a function, but I should check. Any Java code that reads these getters through INSTANCE still needs a look, though @JvmStatic on a named object makes the function static only, with no separate instance method.

A test should check that each function matches its property: null teenager mode, an empty list when shopConf or its nested part is missing, and false when extraInfo is null.